The settings object reads every boolean setting through a helper named isOnlyWifi, whose parameter is also called isOnlyWifi. This holds for user marks, button swap, auto TTS, PIN use, tutorial-seen flags and more. The name says it checks a Wi-Fi-only preference. In fact it looks up any boolean by key, so anyone reading a call site is misled. The helper should get a name that says what it does, and every caller in the settings screens and category-selection code should use it. While this is being done, small readability issues nearby should be tidied up too.

The boolean lookup today takes a string key. It asks settingsDatabase.dao.queryBoolean for that key and returns false when the cursor is empty. A stored value counts as true only when it is greater than 0. The logic is generic. Yet both the function and its parameter are named isOnlyWifi, and the KDoc documents an "isOnlyWifi" param. Every boolean property initializer in the object goes through it: userMarks, okButtonNext, buttonSwap, autoTts, offForAlarm and usePin. Outside this file it also backs the auto-TTS toggle in PronunciationSub and the first-run and lock flags in CategorySelection. None of those keys has anything to do with Wi-Fi. The name probably outlived its first use.

I'll rename it to getSettingBoolean(key: String). That lines up with the existing getSettingString that phraseDetail already uses, so the two lookups read as a pair. I'll update the KDoc param to match. I'm not changing the body: the cursor handling, the greater-than-zero rule and the false default for a missing key all stay as they are. This is a pure rename. I considered leaving isOnlyWifi as a deprecated alias, but it is a public function on an object. That would keep the misleading name alive for little gain. I'd rather update the callers I know of and let the compiler find any others.

Other files have to change in the same step. PronunciationSub reads key_auto_tts through the old name. CategorySelection uses it for key_tutorial_seen, key_lock_passed, key_overlay_enabled, key_intro_shown and key_panel_expanded. Several of those CategorySelection functions are @JvmStatic, so Java callers might exist as well. I still need to search for any Java or Kotlin reference to isOnlyWifi before I'm done, because a missed Java call site only shows up at compile time.

While in the file I'll clean a few small readability issues. The setter parameters vpronounce, pphraseMean and pphraseDetail look like typos. They become vocbPronounce, phraseMean and phraseDetail. The storage keys, including "key_vocb_pronunce", stay exactly as they are, because changing a key string would orphan values users have already saved. I'll also drop some pointless locals. The local that holds InputCapability in the accent-display getter goes. So does the appContext local in the auto-TTS getter, and the navigator alias in deleteBackupDatabase. These are Kotlin objects, and calling them directly reads better. Finally, I'll replace the bare 20 in isScreenOn with Build.VERSION_CODES.KITKAT_WATCH, which is the same API level but says so.

I need to watch a few edge cases. The renamed setter parameter phraseMean sits inside a property of the same name. In Kotlin, field refers to the backing field, not to the parameter, so field = phraseMean still assigns the new value. The same holds for phraseDetail. Inside the setter the parameter shadows the property, which is what I want. Removing the locals changes nothing, because the same expressions are evaluated in the same order. The accent-display default is still computed and cached in the field without being stored. The SDK comparison keeps >= against the same level.

To check the work, a test should confirm that getSettingBoolean returns false for an absent key. It should return true after upsertBoolean with true, and false after upsertBoolean with false. The properties built on it should pick up persisted values at initialization as before. A quick check should also show that the vocabulary-pronunciation, phrase-meaning and phrase-detail setters still write to their original keys and update the in-memory value.